The pattern-matching decoder base builds on the unclear types `c3.k_2` and `n2.j_2` rather than ZXing's public reader and exception classes. Callers, including tests, can't catch ZXing's not-found exception or rely on ZXing's 1D reader behaviour. Decoders should build on and report through ZXing's own types.

`PatternMatcher` extends `k_2`. Its `findBestMatch` scores each candidate with `k_2.e(counters, patterns[k], 0.45f)` and returns the first index scoring under 0.2f, so pattern order breaks ties. When nothing matches, it throws whatever `j_2.a()` produces. These names say nothing, so anyone catching the failure has to know what `j_2` is. The intent is plainly ZXing's `OneDReader`, its `patternMatchVariance`, and `NotFoundException.getNotFoundInstance()`. I'll bind to those directly instead of adding an adapter layer over the unclear types, which would keep the confusion alive. The 0.45f per-bar limit, the 0.2f cutoff and first-match ordering must stay exactly as they are.

Subclasses of `PatternMatcher` probably still mention `k_2` or `j_2` in throws clauses or overrides, so they need a look and the same renaming. A test should pin down three things. A blank bitmap passed to a reader yields `NotFoundException`. A ZXing-written symbol decodes to its text. When two patterns both score under 0.2f, the earlier one wins.